Pulling down to refresh the news list does not replace what is shown. The first page is appended after the entries already in the list, so items appear twice. Also, when a refresh or "more" request fails or returns nothing, the loading spinner and the pull-down/bottom indicators can stay stuck. A refresh should show page 1 fresh, and every outcome should end the loading state.

Right now onDropDown sets pageNo back to 1 and starts GetDataTask(true). When the answer comes back, the exec handler only appends the results to newsList, so the old rows stay above the new ones. I want the list cleared at the moment a non-empty refresh answer arrives, not when the pull starts. That way a refresh that fails or comes back empty leaves the current rows in place instead of blanking the screen. When I clear, I also reset pageNo to 1 so the paging logic that follows moves on from page 1. This matters when a pull overlaps the initial load, because the first page should show once and "更多" should go on to page 2.

For the empty-result branch, the last-page branch and the failure handler, onDropDownComplete needs to be called as well as onBottomComplete. The failure path should also hide proLoading. The fragment version needs the same fix. A test should pull while the first page is still loading and check that there are 10 rows, not 20. It should then tap "更多" and check that row 11 belongs to page 2. It should also check that the progress view is GONE after an offline failure.